The enemy class b_2 still extends the old, unclearly named base class `g` and calls its physics body through opaque methods and vector types. Sibling enemies are moving to the renamed enemy base and the standard Box2D body and vector API. b_2 has to follow, or it stops compiling and drifts from the rest of the enemy hierarchy.

Right now b_2 imports `com.badlogic.gdx.obstacle.g` and extends it. In the rebuild routine it copies `m_3.e()` into a new `com.badlogic.gdx.math.n`, calls `j()` to rebuild the body, and writes the copy back with `m_3.a(...)` so the rebuild keeps that value. Under the readable names this is the body's linear velocity: read, rebuild, restore. I keep that order and the defensive copy. The getter probably returns a vector tied to the old body, so it has to be copied before `j()` replaces the body. Handing the getter's result straight to the setter would lose the value.

I switch the base to `Enemy` and use `Vector2`, `getLinearVelocity()` and `setLinearVelocity()`. The surrounding logic, including the final `a(y)`, stays as it is. c_2, d_2, e_2 and the boss `g` get the same base-class and body-API treatment, so the other enemy classes probably need a look too. A test should rebuild a moving b_2 and check that its linear velocity is unchanged afterward, and that it is still treated as an enemy.